The invite-friends list fragment still calls its list adapter, pull-to-refresh layout and toast helper through short, unclear method names like `X`, `K`, `J`, `f0`, `I`, `q`, `l` and `ToastUtils.t`. It also sends requests through the older `RequestClient.instance` entry point. Other screens are moving to the readable library methods and the newer request-client calls, and this fragment should match them.

It matters because the current calls are hard to read and review. They will also stop lining up with the rest of the code as the shared helpers change.

Behaviour must stay exactly as it is:
- paging
- search
- the no-more-data limit
- invite sending and its toasts
- the clear-search refresh

Today this fragment drives a recycler adapter and a smart refresh layout through single-letter or otherwise unclear names. `X` sets the empty view. `K` and `J` register the refresh and load-more listeners. `c` and `f0` register child click ids and the item child click listener. `I(true)` marks no more data. `q` and `l` end the refresh and load-more states. `j` starts an automatic refresh. `ToastUtils.t` shows a short toast. Every network call builds params with `RequestClient.instance.newParams()` and sends with `RequestClient.instance.request(...)`. I can follow the intent from context, but nobody reading the code should have to decode it.

The need is consistency. The same conversion is under way in other screens. `MyFansActivity` and `InfoSelectCourseNewFragment` already use:
- `setEmptyView`, `setOnRefreshListener` and `setOnLoadMoreListener`
- `addChildClickViewIds` and `setOnItemChildClickListener`
- `setNoMoreData`, `finishRefresh` and `finishLoadMore`
- `ToastUtils.showShort`
- `RequestClient.newParams()` with `RequestClient.postFormWithLifecycle(...)`

So I map each unclear name to its readable counterpart one for one and leave the logic untouched. I considered keeping `RequestClient.instance` and only renaming the send call. But the other screens go through the companion-level `newParams` and `postFormWithLifecycle`, so I follow that. I still need to confirm that `postFormWithLifecycle` posts form params and binds to the fragment's lifecycle the way `request(this, ...)` did. If it does not, cancellation on destroy or the body encoding would change.

The behaviour I must preserve is easy to state:
- **Refresh:** resets `mPage` to 1, rereads the search box and calls `setInputSearchContext` with `isFirst` defaulting to true, so old rows clear when the reply lands.
- **Load more:** increments `mPage` first, then calls with `isFirst` false.
- **Short page:** both callbacks call the no-more-data setter only when `data.data.size < fragment.mMaxPageSize`; a full page skips it.
- **`onComplete`:** both callbacks end both the refresh and the load-more states, whichever one is active.
- **Invite click:** still puts `FriendAllActivity.inviteId()` under "id" and a one-element list of `mFriendList[position].userId` under "userIds". It shows the failed or success string through the short toast.
- **Clear-search button:** resets the page, clears the text and triggers `autoRefresh()`.

For edge cases, the positional callbacks keep their `adapter, view, position` shape. `view?.id` stays as is even though the new listener probably passes a non-null view. The search path still adds "searchStr" only when the text is non-empty, and the type number still goes through its existing mapping. Renaming the listener lambdas changes no captured state, because they still read `mPage`, `mMaxPageSize` and the fragment's fields directly.

Beyond this file, the project must expose these readable names. That means the adapter base class, the refresh layout dependency and the utility toast class. `RequestClient` must offer `newParams` and `postFormWithLifecycle` at the companion level. Other screens are converting too, and any leftover call sites that use the old names will need the same treatment before the old forms can go away.

A test should check the following:
- a refresh resets paging to 1 and replaces the list
- a load more appends
- a reply shorter than the page size sets no more data
- a full-size reply does not
- both finish calls run on every completion, including errors
- the invite request carries the invite id and a single-user list, and shows the matching toast

Beyond that, a clean build is the main check that every renamed call resolves to the intended method.